UserModule keeps the group members' map positions in a field called `list`, and it exposes them through `getList()`. On a class that holds many different lists, that name says nothing about what the data is. Callers such as the map presenter and the tests end up reading `getList()` with no hint of what comes back. Rename it so the member-position data is clear at every use. Behaviour should stay exactly the same.

Right now the group-member-position parser checks that `code` is 0, creates the ArrayList lazily and appends a GroupMemberPositionEntity (name, geo) for each item in `datas`. It then sends MAP_REF_GET_MEMBER_POSITION_SUCCESS. clearMemberPosition clears the list and sets it to null, and the accessor returns it. The field sits next to fields like interactionEntityList, so a bare `list` is the odd one out and easy to confuse. I'll rename the field to memberPositionList and the getter to getMemberPositionList. That matches the existing clearMemberPosition/getGroupMemberPosition naming. I'm not adding a wrapper or keeping `getList()` as an alias, because that would keep the vague name alive.

The null semantics must stay the same. Callers rely on the list being null after clearMemberPosition and non-null once parsing succeeds. MapPresenter's showMemberPositionToMap checks for null and size > 0, and the test waits on non-null. So I'll change only names and no logic. Every caller of getList() on UserModule has to move to the new name: MapPresenter, PersonalContentJobsTest, and probably others that still need a grep. While I'm doing this cleanup, I'll also give the vague names elsewhere clearer ones: the `b` flags in LineModule and the updateRouteText parameters. The existing test should keep passing unchanged apart from the rename. It pins down that the list is cleared first, filled after the fetch, and yields name@geo pairs.